The watermark screen's state callback, along with several other screens, toggles its panels by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile without any complaint. I'd like every one of these visibility calls to use Android's named visibility values, and related magic numbers elsewhere (result codes, toast durations) to read the same way. What users see must not change: the same panels show and hide in the same states.

Today WatermarkStateCallback in the WatermarkActivity flow works through three state branches. Each branch reads activity2.binding (a SecondaryLayoutViews) into a fresh local, throws an uninitialized-property error if it is null, and then calls setVisibility with a bare 0 or 8 on one of optionsLayout, headerLayout, contentLayout or previewLayout. In the first branch, options and header are set to 8 and content and preview to 0. In the second, options, content and preview are set to 8 and header to 0. In the third, options and preview are set to 0 and header and content to 8. That logic is correct, but the literals hide what it means. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code separates GONE from INVISIBLE (4), and a slip between those two would change the layout without any warning.

The fix I want is purely a readability one. I'll replace each integer with the View constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with identical values, the bytecode and the runtime behavior stay the same. That is the point: I want clearer code with no risk to layout state. I'll add an import of android.view.View to the file, because it currently imports only the watermark type, the binding class and the activity.

I thought about going further while I'm in here. One option is to collapse the repeated null-check-then-set blocks into a helper that takes the four target visibilities per state. Another is to pull the binding into a single checked local. Either would shrink the method a lot. I'm not doing that in this pass, because it would change the order and the number of throwUninitializedPropertyAccessException call sites. It would also mix a structural refactor into what should be a mechanical, easily reviewed substitution. The per-call null checks stay exactly as they are.

The same substitution belongs in the other places that use the pattern. The PDF watermark variant of WatermarkStateCallback toggles SettingsLayoutViews panels with the same 0 and 8 literals. The page-numbers handling in ActionDispatcher sets placeholderLayout and contentLayout visibility. ActivityClickListener shows optionsLayout, and VisibilityListener maps the checkbox state to 0 or 8. While touching ActionDispatcher, I'll also make its -1 result-code comparisons read Activity.RESULT_OK and its toast duration 0 read Toast.LENGTH_SHORT, which are again value-identical swaps. Each of those files needs the View import where it lacks one. ActionDispatcher will need Activity resolvable for RESULT_OK, which still needs a check. More call sites in the project probably follow the same pattern and should be swept up the same way.

Edge cases are few. I have to be careful to map 8 to GONE and never to INVISIBLE, and not to touch any 0 that isn't a visibility argument. An example is the ordinal comparisons like ordinal == 1, which must stay integer comparisons. The kind field documented at the top of the class also keeps its 0, 1 and 2 meanings.

For tests, the useful check is a behavioral one. Drive the callback through each of the three states and assert the resulting visibility of optionsLayout, headerLayout, contentLayout and previewLayout against the matrix above. That pins down the value-preserving claim. A lint rule against raw integers in setVisibility would keep new literals from creeping back.